The background tests for the position report check that going active or inactive schedules or cancels the job, and that fixes reach the gps table. They do not check two promises made to drivers. A driver with an unfinished service must not be able to go inactive, and the report must stay scheduled. A driver who switches off GPS must get the on-screen warning. Both tests should fail if either behaviour breaks, because a lost report in the middle of a service, or a silent GPS outage, leaves the dispatcher blind.

In activoEInactivoAgendanYCancelanElReporteDePosicion, Home2 is opened for unit 501 and operator 101. Pressing botonT3 toggles the driver's state, and the test checks that the job with id 1 is pending with "501" in its "unidad" extra. Nothing yet covers the refusal path. I want to assign a service to this unit and operator with a non-final status. I can do that by updating the call_ds row with id 5011 to un=501, op=101, stat=10 through servidor.db(), which probably needs a throws clause on the method because of the JDBC call. Then I press botonT3 again. I expect the exact toast "No puede cambiar a inactivo. Tiene un servicio sin terminar." and a job that is still pending. Checking only the toast would not catch a case where the app warns and then cancels the job anyway, so the pending-job check matters. I need to confirm that status 10 really counts as unfinished in the guard logic. That still needs a look.

For the GPS warning, the report test already waits until two rows for unit 599 land, then checks that both carry the expected coordinates. At that point the location machinery is running, so it is the natural place to turn the provider off. I do that through Robolectric's shadow of LocationManager by disabling GPS_PROVIDER. I then idle the main looper so the provider-disabled callback and the toast get processed. Finally I assert on the exact message text.

Both assertions compare whole strings, so they also pin the user-facing wording. No production code needs to change for this. The tests document and guard behaviour that should already exist.